The read and write helpers in the packet wrapper are cluttered. Almost every pop and push method stores its result in a throwaway local and then returns or passes it on. The long writer also masks with a hex literal that looks like a 32-bit mask but does not act as one. This makes the byte-order logic hard to check at a glance and invites wrong "fixes". I want these methods to read as plain expressions, with the same wire format and the same results. A similar leftover copy of the position in the thread list adapter's row view can go too.

Today popByte, popShort, popInt and popLong each build a value into a local (b, s, i, l) only to return it on the next line. pushLong and pushString do the reverse, assigning to i, len or b just to hand the value to pushInt or pushByte. None of these temporaries carry meaning, so I plan to return or pass the expressions directly. The adapter's getView is similar: position is already final, so the copy n that the checkbox listener reads is redundant and the listener can use position.

I have to make sure each rewrite is exact. In popShort the old cast of byte1 to short before the shift adds nothing. Both byte and short widen to int with sign extension before << 8, so byte1 << 8 gives the same value. The high byte still keeps its sign and the low byte is still masked with 0xFF, matching the comment that 0x34, 0x12 gives 0x1234. The mask in pushLong is the subtle case. The literal 0x00000000FFFFFFFF has no L suffix, so it is the int -1, which widens to -1L, and the AND does nothing. The old code was therefore just (int)l, and writing it that way states what really happens. Low word first, then l >> 32, and then the length update through pushInt(PacketHeader.LEN_POS, m_writePos), which I leave in place. In pushString, bytes.length+1 is still written as the length before the bytes and the trailing zero.

A test should pin the wire format. It should push and pop shorts with a negative high byte, ints near the sign boundary, and longs whose low word has its top bit set, so that a sign-extension mistake in popLong's i & 0xFFFFFFFFL would show. It should also check that "ab" is written as length 3 followed by 'a', 'b', 0.